The room chat has two faces, portrait (IMChatView) and landscape (IMChatLandView), but their behaviour tests all sit in the portrait test class and are pinned to whichever view each test happened to pick. Most rules, such as the 500-character limit, muting, emoji throttling, the owner's mute sheet and copying, are checked only in portrait. Duplicate-text refusal is checked only in landscape. A regression in one orientation can slip through. I want every chat rule checked on both views the same way, so neither drifts, while portrait-only checks like the gallery picture stay as they are.

Today IMChatViewTest does everything itself. A @Before enters the room with enterRoom(owner = "1") and builds an AppCompatActivity. Two helpers, portrait() and landscape(), set a view as content at 1600 high and open it: IMChatView through open() with a no-op OnPanelVisibilityListener, IMChatLandView through addWelcomeMessages() and bindActivity(). The shared helpers layOut, rows, send and string follow. Each test then picks one orientation. sameTextAgainIsRefused uses landscape. Everything else uses portrait. messageFromAnotherMemberAppearsInBothViews checks landscape only loosely, through a second, unattached IMChatLandView. So the rules of the chat, which are meant to be the same in both orientations, get checked only by chance.

The cause is structural. The test bodies are tied to concrete factory helpers, not to "a chat view". I could add landscape copies of each test, but that doubles about 150 lines, and the copies would drift. What I want is one set of rule tests written against an abstract view, run once per orientation. JUnit runs @Test methods inherited from an abstract superclass for each concrete subclass, so an abstract ChatViewRules<V> base works. It holds bob, activity, setUp, idle, layOut, rows, send and string, plus the rule tests. Two hooks carry the difference: create() builds the view, and start(view) opens it. A shared open() sets the content view, calls start, and idles. IMChatViewTest then only supplies IMChatView(activity, null) and the open(activity, listener) call. A sibling IMChatLandViewTest supplies the landscape view. Its start is probably addWelcomeMessages() plus bindActivity(activity, null), as the old helper did.

The type bound matters. The emoji throttling test calls onUserChanged on the view, so V has to be both a View and an OnUserListener, and both chat views must satisfy that. I still need to confirm that IMChatLandView really implements OnUserListener. The doubled check in the "both views" test goes away. It becomes messageFromAnotherMemberAppears on a single view, asserting the text and Bob's name in rows(view). With both subclasses running it, landscape gets a real attached check, not a detached one. Helpers that the portrait-only test still needs, activity, idle, open and layOut, must be protected, not private.

Some rules may not carry over cleanly to landscape. The owner-mute flow relies on fragment tags "SC", "Operate" and "IMRoomPermissionDialog" and on tapping the second row of the sheet. The copy test relies on a popup from a long press on R.id.tv_msg. Both are probably wired the same in landscape, but that still needs a look. If they differ, the test belongs in the portrait subclass only. Landscape's welcome messages add rows of their own. The rows(...).contains checks and the count of "again" rows should be unaffected, but I should keep that in mind. The muted test creates the room with owner "2" before opening, and that order has to survive the move into open().

Nothing leaves IMChatViewTest except what moves. The gallery picture test stays, since it exercises R.id.tv_picture and BigPictureDialog through the portrait view. It now calls open() instead of portrait(). The unused imports go.

To judge it, I expect each rule test to appear twice in a test run, once per subclass, with the same assertions. Those cover the too-long toast with the 501-character text kept, exactly one delivery of the 500-character text, two deliveries and two rows of a repeated text, only the first emoji sent, the banned notice and refusal, the server muting "2", and the clipboard holding the copied text. The picture test runs for portrait alone.